In the helper that looks in the visible channel list for a channel with the same search name, the local variable holding the search name is called `hetzelfde` ("the same"). That name does not say what it holds. Renaming it to say it is a search name makes the method easier to read, and behaviour must not change.

`zelfdeZenderInDeLijst` computes `Zenders.zoeknaam(lid.naam, profielVan(lid))` once. It returns null when that value is empty, so nameless channels don't all match each other. Then it walks `zichtbaar` and returns the first channel whose own search name is equal. The value is stored in a local called `hetzelfde`. The method name already carries the "same" idea, and the variable itself is the search name. A reader of the comparison `hetzelfde.equals(...)` has to look back to see what is compared. Calling it `zoeknaam` mirrors the `Zenders.zoeknaam` call that produces it. The existing comment about an empty search name then lines up with the guard beneath it.

This is a pure local rename. The name `zoeknaam` only shadows nothing local here, and the static call is qualified with `Zenders`, so there is no clash. No callers, signatures or other files are affected. Nothing new needs testing. Existing behaviour stays the same: empty names return null, and the first equal match is returned.